In the photo gallery screen, a failed copy of a photo asset into the user's Pictures folder is only logged. The code then goes on as if the copy worked: it looks up or inserts a media entry for a file that may not exist, and it can crash on the result. The same screen also leaves asset streams and media-store cursors open after use, and it checks for an empty file name by reference rather than by content. When the copy fails, the user should see the existing "failed to set wallpaper" message and nothing further should happen. Streams and cursors should always be released.

Right now the asset-copy method catches IOException, prints the stack trace and falls through. The caller then gets a URI for a file that probably was never written, and passes it to findOrInsertMediaUri, which cannot insert a media row for a missing file and returns null. I want the catch block to show R.string.failed_to_set_wallpaper as a long toast and return null. The caller, right after copyAssetToPictures, should return early when the result is null, so newFileUri.getPath() is never called on null. I am reusing the existing string because it is already the failure message for this flow, and the sibling gallery screens get the same treatment.

findOrInsertMediaUri queries the media store and never closes the cursor. Closing it just before the final return covers the path that falls through to that return, with the null check kept because the query can return null. The early exits in that method still need a look to confirm the cursor is released on every path. In the two wallpaper branches, the InputStream from getAssets().open(assetPath) is handed to WallpaperManager.setStream and then left open. Wrapping it in try-with-resources closes it after setStream and also when setStream throws. Because the inner try has no catch of its own, an IOException still reaches the outer catch that clears wallpaperPending, so the pending-flag logic is unchanged.

getAssetPath compares photos[position] to "" with !=, which tests identity. Whether that matches depends on how the array string is created, not on its content. Using !"".equals(photos[position]) makes an empty entry reliably yield an empty path and avoids a null dereference on the left side.

A test should force the asset open to fail and check three things: the toast appears, copyAssetToPictures returns null, and the caller neither queries the media store nor crashes. A second test should confirm that an empty entry in the photo array gives an empty path from getAssetPath. Where the resolver can be mocked, a third should check that the media-store cursor is closed on the path that reaches the final return.